The search screens in the products and suggestions packages, namely SearchActivity, SuggestionsActivity and SuggestionsFragment, have no way to get their dependencies injected through the search Dagger setup. Their @Inject fields therefore stay unset. They need to be wired into injection the same way the existing search screens already are.

This file already defines extension helpers such as SuggestionsActivity.initDagger() and DepartmentsCollectionActivity.initDagger(). Each one resolves the compose search component and calls inject(this). The three screens under mx.garsanex.search.products.searchResult and mx.garsanex.search.suggestions share simple names with classes the file already imports, so extension functions on those names would probably clash or point at the wrong type. I am adding plain top-level initDagger overloads that take fully qualified parameters. SearchComponent also needs matching inject overloads with the same qualified types, or Dagger cannot generate members injection for them.

The two activities go through daggerSearchComponentCompose(), as their siblings do. The fragment goes through requireActivity().daggerSearchComponent(). It has to be called after the fragment is attached, otherwise requireActivity throws. I still need to check that these screens actually call initDagger before they read any injected field. A test should confirm that each screen's injected members, such as its view model factory, are non-null after initDagger runs.